The download wrapper class does not let callers record two situations. One is an episode that has been queued but whose video links are not known yet. The other is a download that is stuck until the user picks a voice acting or a quality. Callers need both saved through the wrapper, and each save should return the new row's id so the flow can pick up later.

DownloadRepositoryImpl wraps an inner downloadRepository. It adds posters and title details, and it already forwards calls like addMangaDownload and addAnimeDownload straight through. The inner repository probably offers saveEpisode and savePendingSelection already, since the change touches only this file. Because the wrapper does not expose them, code that goes through it cannot create a placeholder episode row before its links are resolved. It also cannot park a download while waiting for a voice-acting or quality choice.

I'll add two thin suspend functions that match the existing delegation style. Each passes its arguments through unchanged and returns whatever the inner call returns, which should be the new id. The pending-selection function needs VideoQuality for the qualitiesByVoiceActing map, so that import is required. Nullable posterUrl, missedField and missedValue pass through as null with no defaulting here. I am not adding any poster or detail enrichment at this point; that should be looked at separately. I still need to check that the inner signatures match the argument order exactly, especially the animeTitle/animeUrl/posterUrl/animeId ordering. A test should confirm each wrapper call hits the delegate with identical arguments, including empty lists and null fields, and returns the delegate's id.